When I use Restore in the notebook browser and pick the first choice, which takes back the most recent backup, the notes are restored but the list stays as it was. Pages the restore removed still show. Restoring from a file already updates the list. Restoring the last backup should update it the same way, so the browser matches the restored notebook.

In BackupManager, the last-backup restore ends by returning restoreFromFile(context, last) directly. Nothing tells the open browser that its pages changed. According to the test comments, BrowserActivity's own restore from a file does refresh afterwards, so only this path leaves a stale list. The fix goes where the last-backup restore finishes. If restoreFromFile fails, it still returns false and leaves the list alone. On success, when the context is a BrowserActivity, it calls refreshList(false, true), the same call that probably follows a restore from a file, and then returns true. Other callers get the same boolean as before. The cost is that BackupManager now imports BrowserActivity, which is a small coupling.

The existing test in BrowserActivityTest covers the from-file case. I'll extend it. It writes a new "lost again" note and reloads the notebook. Then it clicks set_restore, picks item 0 in the dialog, and idles the main looper. The list should contain the kept page and not the lost one.